The text binding helpers, like several services screens, still look up the view id for the text-watcher tag through a separate id holder. They should use the app's generated resource class directly, so all resource lookups go one consistent way and stay in step with the declared resources.

TextViewBindings keeps the TextWatcher it last attached as a view tag. It calls ViewTags.swapTag with the tag key ViewIds.textWatcher, gets back the previous watcher, and removes that watcher before adding the new one, so at most one watcher from this method stays attached. The key comes from app.ids.ViewIds, a separate holder class. The other files moving in step drop similar holders (StringIds, LayoutIds, ColorIds, DrawableIds, ViewIds) and use com.ralvenex.unitecommonservicesapp.R instead, so this file should match.

The fix is to import that R and key the tag on R.id.textWatcher. I am not adding a new key or a new holder. Keeping the same logical id matters, because the swap only works if every call on a view reads and writes the same key. Otherwise an old watcher is never found and the listeners pile up. I still need to check that the resources declare a textWatcher id, and to look for any other code that tags with the old constant. A test should bind a TextView twice and then confirm that only one watcher fires per text change.